The default methods on the Validations interface all take a parameter called `string` (and `string2` for the password confirmation check). That name tells callers nothing: IDE hints, generated docs and call sites give no clue whether a method expects an email, a card number, an expiry month or a tax office. Separately, the helper behind `validateCompanyName` names its argument `taxOffice` and reports that name in its null-check message, which is misleading when debugging. I want every parameter named for the value it holds, with no change in validation behaviour.

Right now every default method on `Validations` is a thin forwarder. It takes a `@NotNull String string` and passes it straight to the matching static method on `DefaultImpls` together with `this`. `validatePasswordAgain` is the same but takes `string` and `string2`. The static implementations already use meaningful names, at least in the parts I'm working from. The clearest case is `DefaultImpls.validateCompanyName`, which takes `(Validations validations, String taxOffice)`, calls `Intrinsics.checkNotNullParameter(taxOffice, "taxOffice")`, and returns a `Pair` of `taxOffice.length() > 0` with `R.string.validation_company_name`.

So there are two problems. The interface methods use placeholder parameter names, which makes the API hard to read from the outside. And `validateCompanyName` looks copy-pasted from the tax-office validator: its parameter and the literal in its null-check message both say `taxOffice`. If a null ever reaches it, the exception names the wrong field. The logic is right, since it only checks for non-empty text, but the naming is wrong.

The fix is purely about names. Each interface parameter gets a descriptive name: `email`, `number`, `expireYear`, `expireMonth`, `holderName`, `cvv`, `pass`, `phone`, `pass`/`passAgain`, `name`, `surname`, `taxNumber`, `taxOffice`, `citizenId`, `companyName`, `searchKey`, `orderNumber`, `birthday`, `otp`, `title`, `detail`, and `name` for `validateAddressNameSurname`. Where I can tell, I'm reusing the names the static implementations probably use, so both layers agree. The other static methods still deserve a quick look for the same copy-paste mistake, though I'm only touching `validateCompanyName` here.

An alternative would be to collapse the forwarders or make the interface methods abstract. That is a structural change and would affect implementers, so I'm not doing it. Renaming parameters is safe for Java callers because parameter names aren't part of the binary signature. Kotlin callers that use named arguments against these Java methods are a different matter. Kotlin generally doesn't allow named arguments for Java methods, so this is probably fine, but any Kotlin code overriding these methods may get warnings about mismatched parameter names. That's worth a check.

In `validateCompanyName` I rename the parameter to `companyName`. I also change the string passed to `checkNotNullParameter` to `"companyName"`, so the message matches the real parameter. The `length() > 0` test and the `R.string.validation_company_name` resource stay exactly as they are. The indentation in the interface is inconsistent, with some methods at two spaces and others at four. I'm leaving that alone so this stays a rename-only change.

A test should confirm that behaviour hasn't moved. `validateCompanyName` should return true for any non-empty string and false for an empty one, always paired with `validation_company_name`. Passing null through the static helper from Java should throw with a message that mentions `companyName`. A quick spot check that each interface default still gives the same result as its `DefaultImpls` counterpart would catch any argument mix-up, especially in the two-argument `validatePasswordAgain`.